The ComposerUpdater helper object has piled up many static entry points that do the same few things under different names. setIfChanged and setAndRecord repeat set. initialize repeats init. A no-value update, apply, run, scheduleEffect and updateKeyHash all just call reconcile. Some of these names are misleading: the zero-argument update overloads a value-taking update but behaves differently. Callers can't tell which name is canonical. The object should expose a single entry point per Updater operation, so the surface is small and unambiguous.

Right now every helper in ComposerUpdater wraps an Updater<T> built from the given Composer, and they all end up in one of four Updater methods: set, update with a value, init, or reconcile. On top of set there are setIfChanged and setAndRecord. On top of init there is initialize. On top of reconcile there are a zero-argument update, plus apply, run, scheduleEffect and updateKeyHash. None of these add behaviour. The doc comment on setIfChanged says "Same as [set]". The names scheduleEffect and updateKeyHash suggest semantics that reconcile does not have. The no-value update is worst, because it overloads the value-taking update yet maps to reconcile.

I'm keeping one helper per operation: set, the value-taking update, init and reconcile. I'm also keeping setCompositeHash, because it has its own argument order (hash before block) and is documented as the composite key hash path. The trailing R8-name helpers stay too. I could instead mark the aliases @Deprecated with ReplaceWith, but these are @JvmStatic helpers that are probably only called from within the project. Keeping deprecated duplicates would just leave the ambiguity in place longer.

The risk is callers in other files that still use the removed names. Any call to setIfChanged, setAndRecord, initialize, apply, run, scheduleEffect, updateKeyHash or the no-value update has to move to set, init or reconcile. Since they are static, Java or reflective call sites need a look as well as Kotlin ones. A test should check that set, update, init, reconcile and setCompositeHash still reach the matching Updater behaviour. It should also check that the project compiles with no remaining references to the dropped names.